The action dispatcher that runs one of thirty small callbacks by action type no longer fits the code around it. It implements an interface with an unclear name rather than RxJava's Action. It relies on helpers with unclear names for null checks, subject pushes and the unit value. It also calls several view model methods and fields that those classes no longer expose under those names. Make the dispatcher work against the current RxJava and Kotlin runtime APIs and the current target classes, so each action type still runs its intended callback, keeps its event ordering, and the module compiles.

Today the dispatcher implements `mh.a_2` and leans on `n_2.i`, `n_2.h` and `n_2.u` for null checks and the uninitialised-logger failure. It pushes values with `.i(...)` on subjects and uses `p_2.a` as the unit value. What these short names mean is unclear from here. The neighbouring classes, such as `ChatsRunnable`, `ConversationViewModel` and the conversation lambdas, are moving to `io.reactivex.functions.Action`, `Intrinsics.checkNotNullParameter`, `onNext` and `Unit.INSTANCE`. So the dispatcher has to follow, or it stops matching what its callers pass it into.

The bigger problem is the targets. Several cases call `onCompleted()` on view models that now want a different entry point. `BiographyViewModel`, `EditLanguageViewModel` and `EditProfileViewModel` need `goBack()`. `EditSchoolViewModel` needs `requestGoBack()` and `RegistrationViewModel` needs `onPersonalInfoSaved()`. Analytics go through `Navigator.Companion.logger` and `onEvent`, not `AnalyticsLogger` and `log`. `EditOrDeletePresenter` emits on `actions`, `StartActivity` sends the home action through `getUserRepository()`, and the sign-up event carries `getSignupMethod()`. Case 9 reads the position's `location`, and case 28 reads the id through `getId()`. Types 4, 13, 14 and 20 also get new targets: the profile view model in `app.profile.state`, two `ExploreFeedRepositoryImpl` classes, and `JobEvent.Position` in place of `JobDetailsItem.Position`.

I keep the single int-dispatch class and its constructor-per-type shape rather than splitting it into one Action per case. Callers build it by constructor overload, and changing that would spread far beyond this file. Java cannot alias imports. The simple names `ProfileViewModel` and `ExploreFeedRepositoryImpl` now each mean more than one class in this file. So I keep one imported, `profile.ProfileViewModel` for case 3 and `app.explore.feed.ExploreFeedRepositoryImpl` for case 12, and fully qualify the others at both the constructor and the cast. A wrong cast there would only fail at runtime with ClassCastException, so overload and cast must match per type number.

Some behaviour has to survive exactly. In cases 9, 17, 20 and 28, a null logger must still fail before anything is logged. In 17 that also means the main-screen command is never sent. The failure keeps the form of `throwUninitializedPropertyAccessException("logger")` followed by `throw null`. Ordering matters in case 11, where `backEvents2` fires before `GoBackHandler` is sent. It matters in case 25, where `AccountEvent.Finished` goes out before `GoBackFunction`, and in case 17, where the event is logged before navigation. In case 28, a null `exists` still yields the text "null". Case 20 still assumes every location is a `JobLocation` and joins only names. Case 22 still treats missing extras as no deep link. I leave these semantics alone and only swap the APIs underneath.

Beyond this file, the chat and conversation classes change the same way. Whatever still refers to the old logger, `FeedPagingRepository`, `FeedRefresher`, `ProfileFormViewModel` or `JobDetailsItem` probably needs a look. The `collectionSizeOrDefault` call replacing `ii.g_2.F` only sizes the list and should not change output. The comment in case 9 still mentions `n_2.u`, so it should name the new call.

Tests should build the dispatcher with each overload and check that `run()` calls the expected method on the target. Case 2 should hit `goBack`, case 8 `requestGoBack` and case 27 `onPersonalInfoSaved`. For 10 through 15 and 21, the right subject should receive one `onNext`. I would check ordering in 11, 17 and 25 by recording emissions and commands. A test should confirm a null logger throws and sends no navigation in 17. For 28, id 42 should log "42" and a null `exists` should log "null". For case 9, the logged locations should be joined with ", ".